The home screen, the support screen and the payment and service screens need values the app already keeps from the server's replies. These include the notices, the DMR title, which payment gateways are active, the support contact details, which services the user may use, the sales target figures and the last recharge. Today the session offers no way to read most of these, so the screens cannot show them or decide what to offer. The screens should get each value by a clear name. The notices should come back as one scrolling line, and there should be a plain yes/no for whether a given gateway is active.

The session already copies every value of a reply's object into preferences under its own key, and `setNotices` stores the notice list as JSON under "notices". Reading back is the gap. Apart from a few fields such as the profile flag, the login key suffix and the PayU salt, there are no accessors. `HomeFragment` already calls `getLastRechargeProvider`, `getLastRechargeNumber`, `getLastRechargeAmount` and `getLastRechargeTime`, and other screens will want the support, service-flag and target values. I mean to add thin named getters over the existing `get`, one per key the server uses: "dmrtitle", "customercareno", "supportemail", "enablemobile", "enablepg", "saletarget", "lr_status" and so on. Callers then never spell raw keys themselves.

Two values need more than a plain get. For the notices I read the stored JSON with a default of "[]", parse it with Gson into a `Notice[]`, and join the messages. I put " &bull; " only between messages, never before the first, so the text probably feeds an HTML-aware view. No notices gives an empty string. A notice with a null message would print "null", which I may want to check against the server data.

For gateways, the app info keeps a comma-separated "gateways" string. I split it and test exact membership rather than using `contains` on the raw string, so a name that is only part of another gateway's name does not match. If the stored value is empty, the split yields a single empty element and every real gateway reads as inactive, which is right. Spaces after commas would break matching, so the format needs a look. I also need to confirm what `get` returns for a missing key, since a null would make `split` throw.

The service flags and figures stay as strings, matching how the session stores everything and how `HomeFragment` already compares `getLastRechargeTime` against "null". The screens decide how to interpret them. Tests should pin down three things. The marquee text for zero, one and several notices must have the separator only between messages. `isGatewayActive` must be true for a listed name and false for an unlisted one, for a name that is only part of a listed one, and for an empty list. Each new getter must return the value stored under its key after a reply has been kept.